The cross-validated summary row does not reflect the pooled results of all folds. Its classified count and proportion classified should add up every fold's classified and unclassified entities, so that the proportion equals the number classified divided by all entities. The per-fold precision, recall and classified figures should also be filled in. A normal run should also exit with status 0, release its worker threads and close the files it reads.

Cross-validation hands one RunableTrainAndClass job per fold to wpool.invokeAll. The code after that call reads only the Evaluator futures for variance. Each job keeps its own classifications, nullClassifications, fClass, fNullClass and foldEval. Nothing here folds those values into this.classifications, nullClassifications or the foldPrecisions, foldRecalls, foldClassified and foldPropClassified arrays before propClassified is computed from classifications plus nullClassifications. So the crossvalidated row probably reports counts that are not pooled. After invokeAll returns, every fold is done, so I can loop over jobs and add each one's counts into the totals. Each job's foldIndex chooses its slot in the fold arrays, and its fold proportion is fClass over fClass plus fNullClass. Reading from the job objects after the blocking call is simpler than making the workers write to shared fields. It also keeps the aggregation on one thread.

wpool is never shut down, so its threads can linger. I'll call shutdown in a finally block around invokeAll so it also happens when invokeAll throws. The reader br in the file-loading branch is never closed, so I'll close it after its loop. main ends with System.exit(1), which marks a successful run as a failure, so it should exit with 0. For the test, I'll run two folds of naive Bayes over eight labelled entities and check that the crossvalidated row's proportion column equals its classified column divided by 8.